The degrees-minutes-seconds formatter in GeoUtil is hard to read. The fractional part of the coordinate is held in a variable with an unclear name, and the arithmetic carries redundant casts. The output must stay exactly the same while the code becomes easier to follow and maintain.

The method takes the sign and the absolute value of the position, truncates it to whole degrees, and keeps the leftover in a float named `syzygy`. That name says nothing about what the value is: the fractional part of the degrees. I rename it to `fraction` so the minute and second steps read naturally. The remainder and seconds lines also wrap already-float expressions in `(float)` casts. Since `minutes / 60.0F` is float arithmetic and `fraction` is a float, those casts do nothing, and dropping them leaves the computed values unchanged.

I keep everything else as it is: the float types, the truncating `long` casts, the explanatory comment about 10.5125, and the `String.format` pattern with Locale.US. Switching to double or rounding would change the output, and that is out of scope. A test should pin down the output for 10.5125 (30 minutes and 45 seconds per the comment), a negative input so the leading minus sign is covered, and a whole-number input.